When a makeup group is disabled, its icon (lipstick, eye shadow, blush, hair dye or eyebrow) is meant to turn grey. Today MakeupGroupHolder gets that colour by looking up a dimension resource from the sdp library as if it were a colour. At best the colour is wrong. On some builds the lookup fails at runtime. The same mistake shows up in other screens too: the moving-average fragment, its seek listeners, the function adapter, the camera configurator and the settings popup. Disabled makeup icons should be a proper mid-grey taken from a real colour resource in the app.

In MakeupGroupHolder, each makeup case sets the icon text colour with `enable ? Color.BLACK : ResourceUtils.getColor2(com.intuit.sdp.R.dimen._261sdp)`. The code asks getColor2 to resolve a colour, but it passes an id from the sdp library's dimen table. The comment above the first case says disabled icons take their colour from ResourceUtils.getColor on this resource id, so the intent is a colour. The id points at the wrong kind of resource. A dimen id passed to a colour lookup either throws a resource-not-found or type error, or returns something unrelated. In both cases the disabled grey state breaks.

The fix is to point every disabled branch at a real colour, `R.color.color666666`, from the app's own R. The holder already uses the app R for strings and drawables (`R.string.lip_stick`, `R.drawable.radius_25_white`), so no import change is needed in this file. I'm not keeping the sdp reference and remapping it somehow. A dimen id can't correctly feed a colour API, and the other call sites are being fixed the same way: `R.color.color_fb5986` for active buttons, `R.color.color_787878` for backgrounds, and `R.dimen.long_screen_preview_margin_top` where a dimension was wrongly taken from a drawable id. Those files switch their `R` import to `com.drarerix.cameraselfie.sweetface.beauty.plus.R`. I still need to confirm that `color666666` is defined in the app's colors resources, along with the other new names (`mv_apply_disabled`, `camera_setting_popup_text`, `camera_setting_popup_bg`, `camera_setting_top_height`).

All five cases get the identical change: lipstick, eye shadow, blush, hair dye and eyebrow. The enabled branch stays `Color.BLACK`. The default case and the name texts don't change. It is worth checking whether any other holder still references `com.intuit.sdp.R.dimen` for colours, because the same pattern probably exists elsewhere.

A test should bind the holder with a disabled group for each makeup type. It should check that binding doesn't throw and that the icon's current text colour equals the resolved `color666666`. It should also check that an enabled group still yields black.